The backup and restore tasks pick their entry from the selection map with bare integer keys (0 for contacts, 1 for call log, 2 for SMS). They also tell the UI callback which stage they are reporting on with the same bare numbers. Nothing links these numbers to their meaning, and the same values serve for both backup and restore stages. The keys and stage identifiers should be named values so the code reads clearly and a mismatch is less likely.

In the SMS restore task, doInBackground reads mDoBackupMap.get(2) and unboxes it directly. A missing key therefore throws, and a false entry leaves the result at fRESTORE_EXCEPT. onProgressUpdate and onPostExecute pass a literal 2 to the CallBackToUpdateUI methods. The backup SMS task uses that same 2 for both the map key and the callback stage, and the contact and call log tasks use 0 and 1. Only comments tie these numbers to their meaning.

I'm splitting this into two sets of names. Selection-map keys go in Constants as BACKUP_ITEM_SMS, BACKUP_ITEM_CALLLOG and BACKUP_ITEM_CONTACT. Callback stages become per-direction identifiers on CallBackToUpdateUI, such as TASK_TYPE_RESTORE_SMS and TASK_TYPE_BACKUP_SMS. I'm not reusing one constant for both roles: the map key and the UI stage are different concepts that only happen to share a number today. Giving backup and restore their own stage identifiers also keeps the interface honest about which stage is reporting. The existing get().booleanValue() unboxing stays as it is, so the missing-key behaviour does not change here.

The constants need to be defined, and every task class has to switch over together. The activities that put entries in the map, and those that implement CallBackToUpdateUI and switch on the index, probably need updating too. If the new stage values differ from 0/1/2, those switch statements must match or progress will go to the wrong row. A test should check that the SMS restore task reports progress and completion under the restore-SMS identifier, and reads the SMS selection key.